The click handler that opens the genre grid and starts playback does not line up with the rest of the code. It imports StreamLink from a package the other click listeners no longer use. It builds the genre-driven list through a transformation method with an unclear one-letter name. It also reads the player controller's chapter, seek and playback-state values through bare one-letter fields. I want this handler to use the same shared StreamLink and the readable public accessors, so it builds consistently with the sibling listeners and is easier to follow.

Right now ClickHandler imports StreamLink from the stream package. The other listeners that build a PlaybackRequest are moving to streams.StreamLink, and one of them is moving there from app.media. Keeping a separate import here risks a type mismatch wherever a StreamLink is passed between these handlers, so I point this one at the streams package too.

The genre dialog calls Transformations.a(selectedGenre, new PagingFactory(adapter, 1)) and observes the result on the adapter's BaseActivity. The name a hides what the call does. The behaviour wanted is switchMap: each new genre key swaps the paged source. So I call switchMap explicitly, as the GenreClickListener and SearchButtonClickListener paths do. The arguments and the lifecycle owner stay as they are, so the observer still lives as long as the activity rather than the dialog.

For the playback request, the handler reads chapterIndex.b, chapterCount.b, seekProgress.b and playbackStateObs.b directly off the PlayerController. These look like observable holders, and the intent is to read their current value. Using get() reads that value through the holder's own API instead of an internal field. The other player paths make the same switch. I keep the argument order the same, because the request constructor is positional. A shift there would quietly swap chapter or seek values.

What still needs a look is whether get() returns a primitive or a boxed value for each of these holders. A boxed null where the constructor expects a primitive would fail at runtime. A useful test starts playback from this handler and checks that the PlaybackRequest carries the controller's current chapter index, chapter count, seek progress and playback state. A second test changes the selected genre and checks that the grid observer receives the new paged data.